The test suites each carry their own setup helpers for putting the signed-in user's rows on the server, such as clothes, store ads and PNG pictures. MyAdsTest borrows the ad helper from SellingTest, and other tests repeat the same bitmap and Parse code. Setup should come from one shared place so every test builds server rows the same way the app writes them.

MyAdsTest statically imports addAd from SellingTest to create Store ads before opening the store. That couples one test class to another test's internals. SellingTest also keeps its own png() and addPiece with hand-rolled Clothes rows, and LooksActivityTest probably has similar bitmap and file code. I'm moving these row builders into one shared test helper class next to AppDriver and Ui, with png, picture, clothes, look and an ad method. MyAdsTest then calls ServerRows.ad with the same title, active flag and customer list it passes today. I could keep addAd in SellingTest as a thin wrapper. But then MyAdsTest would still reach into SellingTest, so I'm dropping the import and calling the helper directly. finishAd, list and menu stay imported from SellingTest for now.

The ad row has to keep what addAd wrote: the Store class, an ACL with public read and write, and the fields Selling writes. Otherwise the store listing and the later update and delete steps in updateAndDeleteAnAdFromMyAds would behave differently. The existing tests are the check. The "Blusa rosa" ad must still show up in the store list. The thirteen "Aberto" ads must read as open and the thirteen "Vendido" ads as sold, which pins down the active flag.